The audio mix screen's click listener does not build. Its null checks on the activity call an `Intrinsics` helper that is never imported, by a method name the Kotlin runtime does not appear to offer. Many other classes guard parameters through a separate project-local helper. I want the listener to build, and null checks across the codebase to go through one standard runtime check. Each check should still fail fast on a null argument and name that argument.

In `AudioMixClickListener.onClick`, all three branches first call `Intrinsics.checkParameterNotNull(activity, "this$0")`. Mode 0 toggles playback, mode 1 starts a mix, and the default opens `MixDialog`. The file imports nothing that resolves `Intrinsics`, so the class cannot compile. `checkParameterNotNull` also does not look like a method of `kotlin.jvm.internal.Intrinsics`; the parameter guard there is `checkNotNullParameter`. Elsewhere the same guard goes through `NullChecks`, with `checkParameterNotNull`, `checkNotNull` and `areEqual`. So the project has two spellings of one idea, and one of them is broken.

I could add a local `Intrinsics` class with the method this file expects. That would keep a second helper alive and leave the split in place. I'd rather import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The same conversion goes through the files that use `NullChecks`: `checkNotNull` and `areEqual` map to the runtime methods of the same names. `NaturalOrderComparator` has the same misspelled `Intrinsics` call and needs the same fix. Once nothing uses `NullChecks`, it can probably go, but that needs a look across the project first.

Behaviour should not change beyond the build. A null argument still throws at the check, before any player or dialog code runs, and the message still carries the given name, such as "this$0". The Kotlin runtime must be on the classpath; it probably already is, since other Kotlin stdlib types are imported, but I'll confirm. A test should build the module. It should then call each mode's `onClick` with a null activity and assert that an exception is thrown naming "this$0".